The MDX parser has two ways to parse a named set definition: one that parses just a set and one that also demands end of input. We want a single entry point for this. Named set expansion must still reject definitions with trailing text and report them as expansion failures.

Today both MFWHierarchyNamedSet and MFWCalculationNamedSet build an MDXParser over the UTF-8 bytes of the definition, set the environment's node factory, and call Set_EOF. Any ParseException is wrapped as XQEOlapUnsupportedQueryException with PLN_FailedToExpandNamedSet, the name and the MDX string. The grammar change that goes with this probably makes Set itself consume the whole input. If so, Set_EOF becomes redundant, so I point both callers at Set and fix the comments to match. Keeping Set_EOF as a thin wrapper would leave two names for the same behaviour, which is what we want to get rid of.

The risky case is trailing input. If Set does not really check for end of input, named sets like "{[A]} junk" would be accepted without error. I also need to check whether Set is used inside other grammar productions, where requiring EOF would break nested sets. Tests should cover three things: trailing tokens still fail with PLN_FailedToExpandNamedSet in both classes, a valid definition still expands, and the calculation named set's syntax-only check still leaves name resolution to the visitor.